The payment-info screen's status bar setup in AliPayInfoActivity calls an unclearly named class, i_2, with single-letter methods, so the code is hard to read and check. It should use the status-bar library's own named calls, matching the project's other screens, while keeping the same look and keyboard behaviour.

Right now onCreate gets an object from i_2.b(this) and calls a(true), b(true), a(R.color.colorWhite) and then c(). Only the Chinese comments explain what each call does: dark status-bar font, keyboard mode that stops the layout shifting up, a white status-bar colour, and initialisation. The two overloads of a are told apart only by argument type, which is easy to misread. I am mapping each call to ImmersionBar.with, statusBarDarkFont, keyboardEnable, statusBarColor and init, in the same order and with the same arguments.

I am keeping the separate statements on the mImmersionBar local so the existing comments stay beside their calls. I could chain the calls as LoginActivity does, but that would move more code than this fix needs. AccountInfoActivity, QRCodeScannerActivity, LoginActivity and RecommendFragment do similar setup and are moving to the named API too, though each file's import changes on its own.

A check should confirm that the screen still opens with a white status bar and dark icons, and that the layout does not jump when the keyboard appears.